Several captured-argument holders in the engine package keep their shape argument typed as a local `PathProvider`. The Compose code that receives and passes these values works with Compose's own shape type. The field and constructor types should be the real Compose `Shape`, so shapes travel through these deferred calls without a mismatched type.

`CodecEffectInvoker` records every argument of one anamorphic call so the call can be replayed later. One of those arguments is the shape used for clipping or outlining, and it is declared as `PathProvider` in both the field and the constructor. At the point where the invoker is built, the value is probably an `androidx.compose.ui.graphics.Shape`. So the local type either forces casts or blocks handing the captured value back to a Compose API. I keep the field name `pathProvider` so call sites and replay code stay untouched, and change only its type to `Shape` with the matching import.

This cannot be done in one class alone. `ComposableLambda`, `ComposeContentRenderer`, `MapperLambda`, `LookupLambda` and `AttenuationInvoker` hold or cast the same value, so they switch to `Shape` together. Otherwise a value passed from one holder to the next would stop type-checking. Anything that still builds a `PathProvider` and hands it to these constructors needs a look. A test should build the invoker with a known `Shape` and check that replay passes that same instance through.